The finder list holders, including the author list holder, are typed against different item wrappers and item-type enums: FinderItemContainer, FinderItemWrapper and FinderListItem, each imported from a different loose package. The discovery finder screens should all share one list item type and one FinderItemType from the finder model package. Then holders, fragments and adapters agree on the paged row type, and mismatches stop compiling in.

AuthorListViewHolder extends PagingViewHolder<FinderItemContainer> and imports FinderItemContainer and FinderItemType from findermodel. ContractSectionViewHolder uses FinderItemWrapper from finder. UserShowViewHolder already uses FinderListItem, but from finderlist. Holders that sit in one paged list end up typed against different wrappers, which probably forces the fragment side to juggle types. I plan to point every holder at com.netease.buff.discovery.finder.model, switch the generic parameter and the bind signature to FinderListItem, and keep the body untouched. That body reads item.finderItem and hides the title and list for non-author or empty items, because recycled holders may still hold earlier authors. I could add typealiases from the old names instead, but that would keep the split alive.

The model's FinderListItem has to expose finderItem just as the old wrapper did, and its FinderItemType has to carry the same constants the holder compares against. I still need to check both. The other users need the same retyping. These are the contract and article holders, DiscoveryUserSnippetFragment's generic and parseResponse, and SnippetInteractObserver. A test should bind an author item, then a non-author item, to the same holder and confirm the title and list end up hidden.